Tab completion and "give an item, drop whatever doesn't fit" are written separately in each command and in the game sessions, and they don't quite agree. Some compare case-insensitively, and some only lower-case what was typed. Every command should complete the same way, and rewards should go out the same way, from one place, so fixes don't drift.

GameSession.onTabComplete lower-cases the typed argument with Locale.ROOT and keeps the subCommands() entries that start with it. The options themselves are not lower-cased, so a mixed-case sub-command would never be offered once what is typed reaches one of its capitals. PvpToggleCommand, TabColorCommand, CopperDiamondArmor and CooldownCommand each repeat this filter with their own small differences. GameSession also has a protected static give that adds the item and drops any leftovers at the player's feet. GiveItemCommand.giveTo does the same thing inline.

I am moving the prefix filter to PlayerCommand as startingWith, which lower-cases both sides. PlayerCommand already holds onlineNames and is the natural home for command helpers, and AltarManager's copy goes away. A fuller base class for GameSession would be more than this needs. give becomes a public static on GiveItemCommand, next to giveTo, which then calls it. GameSession's subclasses, the trials and probably the weapon commands and the Witherbone altar call give and need to switch to GiveItemCommand.give. That needs checking across the project. The ItemStack import drops out of GameSession, and I should check whether Locale is still used there. Tests should pin down case-insensitive matching on both sides, an empty list when more than one argument is given, and overflow being dropped rather than lost.